The shared `comn.ext` and helper APIs are being consolidated, and the old names are going away. That includes `setBoldStroke`, `setTextStroke`, `onClick`, `setOnClickHandler` and `DimenHelper.getCornerRadii`. The contacts list adapter still calls two of them, so it will stop compiling once they are removed. Update it to the consolidated text-stroke and corner-radius helpers so the module builds again. The nickname stroke and the gradient background with rounded bottom corners must look the same as before.

`ContactsAdapter` uses two helpers that are being renamed. It builds a top-to-bottom linear `GradientDrawable` for `bgAni` and gives it corner radii from `DimenHelper.getCornerRadii(0, 0, 8, 8)`, which rounds only the bottom corners. It also applies `setBoldStroke()` to the `tv_nickname` TextView. Elsewhere in the consolidation, `DensityHelper.toCornerRadii` becomes `DimenHelper.cornerRadii`, and both `setTextStroke` and `setBoldStroke` callers move to a single `strokeWidthRatio()` extension. `DrawableFactory` and `TeenagerFragment` already follow that pattern.

I will only switch this file to those names: the import of `setBoldStroke` becomes `strokeWidthRatio`, and the corner-radii call becomes `DimenHelper.cornerRadii` with the same four arguments. I won't add local wrappers or keep the old extension as an alias, because that would leave two names for one behaviour, which is what the consolidation is meant to end. One thing still needs a look. `setBoldStroke` and `setTextStroke` may have applied different stroke widths, and calling `strokeWidthRatio()` with no argument probably uses a default ratio. I should check that the default matches the old bold stroke, or the nickname may render slightly thinner or thicker. Likewise, `cornerRadii` must keep the same argument order and dp conversion as `getCornerRadii`, so that (0, 0, 8, 8) still rounds the bottom corners. There is no real logic to unit-test here. The checks that matter are that the module compiles with the old symbols gone and a visual check of a contact row with the gradient background and stroked nickname.